The logged-in SDK graph still provides user preferences as Rx2UserPreferences, but the preferences type this code should hand out is now PreferenceSettingsStore. The Dagger module and its generated factory need to provide and return PreferenceSettingsStore, built from the same injected SharedPreferences, so that consumers injecting that type resolve correctly. The binding should keep its null check and leave the choice of preferences file with the caller.

Today MobilePaymentsSdkLoggedInModule_ProvideRx2UserPreferencesFactory implements Factory<Rx2UserPreferences>. Its get() pulls a SharedPreferences from its provider and calls the static provideRx2UserPreferences. That method delegates to MobilePaymentsSdkLoggedInModule.INSTANCE.provideRx2UserPreferences and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module is changing its @Provides method to return PreferenceSettingsStore(sharedPreferences). So the factory's generic type, its get() return type, the static helper's return type and the import all have to move to PreferenceSettingsStore, or the factory stops matching the module's signature.

I am keeping the method and class names that contain "Rx2UserPreferences" on purpose. Dagger derives the factory name from the @Provides method name, and the module keeps that name. Renaming only here would break the link between them. The constructor, create() and the null check stay as they are. The class comment still says "Rx2UserPreferences", and I'll probably update it to match the new type. The sonic branding factory is also moving from Scheduler3 to io.reactivex.Scheduler in the same sweep. Every injection site that asks for Rx2UserPreferences in this graph still needs a look, since nothing will bind that type afterwards. A test should check that get() returns a non-null PreferenceSettingsStore built from the supplied SharedPreferences, and that the component still compiles with consumers asking for the new type.